The outlet search results screen shows every product on its own full-width row, when products are meant to sit two to a row the way other result lists do. Tapping a category tile at the top of the outlet results does nothing, though it should reload the outlet results for that category with the same keyword. Tapping a related keyword also does nothing, though it should open that keyword's search results. The screen looks and behaves broken next to the regular search, and shoppers cannot narrow or redirect their outlet search. A test should cover all three behaviours.

Right now `setupOptionRecyclerView` in `OutletSRPFragment` gives the results list a plain `LinearLayoutManager`. Every module therefore gets a full row, and that includes the `SearchItemV2` products, whose layout is half the screen wide. The item click handler deals with `SRPRecommendKeywordModel` by adding or removing the keyword. It has no branch for a related keyword model or for a category navigator tile, so those taps fall through the `when` and nothing happens.

For the layout I'll switch to a two-span `GridLayoutManager` with a span size lookup. A position whose adapter item is a `SearchItemV2` gets span 1, and everything else gets span 2. That keeps the header, filters, category grid and related keywords full width and lets products pair up. I'll read the item through the adapter cast as `PagingAdapter` and call `getItem(position)`. If the cast fails, or the item isn't a product, the safe-call falls back to span 2, so an unexpected state still produces full-width rows and never a crash. I considered a separate layout manager or item decoration per module type, but the grid with a lookup is the smallest change. It also leaves the shared recycled view pool and the null item animator as they are.

For clicks I'll add two branches. An `SrpRelatedKeywordModel` navigates through `findTalvoRixNavigator()?.goWeb(item.landingUrl)`, which is probably how the regular search routes keyword landings. An `SRPCategoryNavigatorCategoryModel` should stay on the outlet screen and reload in place, so I'll hand its `apiUrl` to `viewModel.handleDeepLink`. I still need to confirm that `handleDeepLink` keeps the current keyword and the outlet page type when it parses the URL. The test will check this directly.

Edge cases: the related keyword tap only works if the navigator resolves the landing URL into the regular search fragment. The category reload replaces the list contents, so the test has to re-read the adapter's list after the reload and not reuse the earlier snapshot.

The test opens outlet search for 캔버스 through a web deep link and waits for the results title. It scrolls to just past the first `SearchItemV2` and asserts that at least two product holders share the same top and sit left to right. Next it scrolls back to the top and picks the first category tile from the single `SRPCategoryNavigatorModel`. It URL-decodes the last query parameter of that tile's `apiUrl`, clears recorded backend requests and taps the tile inside the `GridSectionViewHolder`. It then asserts that a `/v2/search/items` request carries the keyword, that parameter and `pageType=outlet`.

After the reload the test reads the current list again and takes the first keyword of the single `SrpRelatedKeywordListModel`. It taps that keyword inside its holder and waits until the current fragment is an `SRPFragment` showing that keyword's results title. This needs imports for the view holders, the models, `PagingAdapter` and `SRPFragment`.